The Flutter engine starts with no plugins registered, so the Flutter screens cannot reach the native side, for example to open the project cloud home. Now that the sub-apps compile, the main native plugin needs to be registered whenever the engine runs inside the app's main activity.

Right now `GeneratedPluginRegistrant.registerWith` does nothing. Its comment says `FlutterMainPlugin` could not be registered until every sub-app it imports compiles. That holds no longer: the project cloud module and its activities now exist, so the plugin can be wired in. Without it, the Flutter side has no channel to launch native screens. The project cloud home, reached through plugin code 600, is an example.

`FlutterMainPlugin` takes a `MainActivity` (`com.allarix.wisdomqqslcloud.activity.MainActivity`) in its constructor. So I check that `flutterEngine.getContext()` is an instance of it, cast it, and add the plugin through `getPlugins().add`. The edge case is an engine built with some other context, such as an application context or an engine warmed up ahead of time. There the plugin is simply skipped rather than hitting a class cast failure. A test should pin down that the plugin is registered when the host is `MainActivity` and left out otherwise. The sub-app screens it opens are covered by their own Robolectric tests.